The in-app web client keeps any host whose name merely ends with the site's host string, such as "evilwww.app-site.example", inside the WebView instead of sending it to an external app. Tapping a link that no installed app can open also crashes the app. Only the site's own host and its subdomains should stay in the WebView, and an unopenable link should leave the page as it is.

Right now `shouldOverrideUrlLoading` keeps file: URLs in the WebView, along with any URL whose host ends with `currentHost` ("www.app-site.example"). A plain suffix check matches "evilwww.app-site.example" because the label boundary is never checked. I'll prepend a dot to both the host and `currentHost` before comparing. The exact host and real subdomains still match, and look-alike prefixes don't. This is simpler than splitting the host into labels. Null hosts without file: still go external, as before.

Everything else goes to `startActivity`, and that throws `ActivityNotFoundException` when nothing resolves the intent. I'll catch it and still return true, so the WebView doesn't try the URL itself. The test should add the look-alike host to the list that must open externally. It should then turn on Robolectric's `checkActivities(true)` and assert that an unresolvable URL returns true without throwing.